The note-category edit screen has fallen out of step with the code around it. The category model now exposes its title and its see/edit role and user lists as plain properties. The presenter's attached check is now a call. The selection adapters report their own selected items. Current-user lookup has moved as well. The new selection handlers for see/edit roles and users also need to reach the screen's category, user and loaded-users state. The screen should work with all of this again, with no change in behaviour for creating, editing, saving or choosing roles and users.

The activity still talks to its collaborators in the old way. It calls setter methods on NotesCategory: setTitle, setAllowToSeeByRoles and setAllowToEditByRoles. It reads presenter.isAttached as a property in onResume. It works out the dialog selections by filtering roleNoteAdapter.items and userNoteAdapter.items on isSelected. The screen's user comes from userInitializer(). None of these match the surrounding APIs any more. The role and user action classes already assign category.allowToSeeByRoles and the other lists as properties, and the settings screen calls presenter.isAttached(), so this file has to follow the same forms.

The member visibility is the second need. The extracted handlers, such as EditUsersSelectedAction, read listener.category and look up stored ids in activity.users. That means users, and probably categoryId and user as well, can no longer be private to the activity. category is already public as a lateinit. I plan to make categoryId and users internal so they stay within the module. user becomes a public lazy. For user I switch the lazy to RestoreUserProvider(). What that provider does internally still needs a look, to be sure it returns the same current user that userInitializer did. Both the current-user preselection for a new category and presenter.loadUsers(user, ...) depend on it.

For the dialogs I use the adapters' selectedItems rather than keeping the filter over items. The change in NoteActivity does the same, and it keeps the meaning of "selected" in one place instead of repeating the flag check in every screen. One edge case needs care. The role result is rebuilt from Role.values(), filtered by the selected ids, so its order does not depend on the adapter, and the comment saying so stays true. The user list is passed on in whatever order selectedItems yields, so I need to confirm that it keeps adapter order. mapNotNull on id stays, so users without an id are still dropped.

The setter rewrites are mechanical, but the branches around them must stay intact. In the mode-change handlers, BY_ROLE still clears the user list and restores defaultRoles. The other branch still empties the roles and either loads users or completes the selection later in onUsersReady. Save and the retry in showError both still read the title from txtCategoryTitle at the moment they run. The onResume guard keeps its shape: attach, and load the category only when categoryId is non-null, so that a new category is never fetched. A few getter call sites, category.allowToSeeByRoles() and allowToEditByRoles(), are still written as calls. I need to check that they still resolve next to the new properties, or rewrite them as well.

Other parts of the project move in the same step. NoteActivity gets the same adapter and property treatment, and EditUsersSelectedAction now takes a UsersClickListener. SendEmailActivity and AdvancedInvoiceSettingsActivity get similar adjustments. Any other caller of the old setters, or of isAttached as a property, will surface when I build and has to be updated too.

Tests should pin down several things. Confirming the role dialog yields roles in Role.values() order whatever the tick order. Confirming the user dialog passes only the ids of selected users. Switching a mode to BY_ROLE sets the default roles and clears users, and switching the other way empties roles. Saving and retrying both write the current text field into category.title before saveCategory is called. A second onResume while attached must not call loadCategory again. A new category, with a null categoryId, must never trigger a load.